When the login verification server answers with a body that does not parse, such as an HTML page, the channel SDK swallows the error. It prints a stack trace and never notifies the login listener. The game is left waiting with no success and no failure. A malformed response should be reported as a failed login with its own reason, "登录失败 response is invalid", separate from an empty response and from a network error. The bindUserInfo test should cover this case alongside the existing ones.

In AbsChannelSdk, the catch block around parsing the verification response only calls printStackTrace. Its comment says a parse error, or a body that parses to null, fires no login callback at all. Every other outcome produces a result: invalid token, empty response ("response is null") and network failure. A garbage body, or one that parses to null, is the only case that leaves the listener silent. I'll have the catch call getListenerMgr().callBackLoginListener with 101 and "登录失败 response is invalid". That keeps the existing reasons unchanged and gives callers a way to tell this case apart.

The test currently builds an empty-body server by hand with com.sun HttpServer, then stops it and points at TestServer.down(). TestServer.answering is probably already able to serve a fixed body. If so, I can drop the hand-made server and its imports and use answering("") for the empty case and answering("<html>") for the unparsable one. Then down() runs last. The test asserts that four results arrive in order: token invalid, response is null, response is invalid, network error. This pins down that each case gives exactly one callback with the expected reason. It also confirms the new callback doesn't replace the empty-body handling.

One edge case still needs a look: whether a body that parses to null reaches the catch or the "response is null" branch. The empty-body assertion guards that order. Separately, the splash activity is getting a guard so that onSplashEnd runs only once when the asset is missing. That is outside this test.